The in-app update download has several problems. The progress dialog only closes when the byte counts match, so it can stay open forever if a download fails or finishes without them matching. Registering for download completion more than once leaves old receivers active. The status lookup leaks a cursor. The update flow should clean up reliably.

The progress timer polls DownloadManager and sets the dialog's percentage. Today it dismisses the dialog and cancels progressTimer only when bytesSoFar equals bytesTotal. A failed download never reaches that condition. A completed one may not either, for example if the total is not reported. In both cases the dialog and timer keep running. I'll also treat a status of STATUS_FAILED or STATUS_SUCCESSFUL as terminal, using the status value that this block probably already has from the query. That keeps the byte check as it is and only adds exit paths.

In registerDownloadReceiver, each call replaces the downloadReceiver field with a new receiver without unregistering the previous one. That can leave stale receivers active and fire completion handling more than once. I'll unregister the old receiver first when the field is non-null. I still need to check that it was registered on the same context, or unregisterReceiver will throw.

The status query returns without closing its Cursor, so I'll close it before returning. Tests should cover these cases: a failed download dismisses the dialog and stops the timer; registering twice leaves one active receiver; and the cursor is closed.